The text-size picker offers only a white "+" (lambda4). There is no preview of how large each available text size would look. I want one small white "A" sample for each size, shown beside the "+", so that users can choose a reading size by sight.

Right now lambda4 draws a single centred white "+" at getNonScaledSp(20), and nothing in this file shows what the other text sizes look like. I want three composables, each drawing a white "A" at a fixed non-scaled size of 14, 17 or 20. Using getNonScaledSp keeps them consistent with the "+" and stops the system font scale from changing the previews. The largest matches the "+" at 20. I am writing them as plain @Composable functions rather than more lambda vals like lambda4. That keeps the call sites simple and avoids adding more lambda singletons.

The size values need to line up with whatever the picker actually stores. Screens such as the prayer detail read utils.font, so that mapping still needs a look. Whoever builds the picker row also has to call these functions. A test should check that each sample renders "A" in white at its stated sp value, whatever the device font scale.